Feed cards and the detail screen read the same feed fields through inconsistent accessor names. The short video card uses one set of names for the poster's name, id and description, while other screens use different ones. Every screen should read the poster's display name, user id and feed text through one consistent set of accessors, so that they stay in agreement as the feed model changes.

Right now ShortVideoCard sets the name label from feed.getUserName(), looks up the gender icon with feed.getUid(), and shows or hides insImgDesc based on feed.getDesc(). The feed model is being unified around getNickname(), getUserId() and getDescription(), and getDescription() returns the content field. Other screens already call getNickname(), and they will move to the same accessors, so this card needs to switch as well. I could keep the old accessors as aliases, but that leaves two names for each field and the screens drift apart again. It is cleaner to rename every call site. The description check has to call the same accessor in both the isEmpty test and the setText. Otherwise an empty description could still show, or a real one could be hidden.

The gender lookup still concatenates the id with "" and passes 4, so a null id still becomes the string "null", as it does today. A test should bind a feed with a known nickname, user id and content. It should then check that the name label, the gender icon and the description text are right, and that the description view is GONE when the content is empty.